Async tasks report completion to their listeners with bare integer codes such as 28, 10 or 34. Nobody can tell which code means what, and codes are easy to reuse or mistype. Completion actions should carry readable names that are defined in one shared place.

In GetAttendanceListTask, onPostExecute dismisses the dialog. If isOk is set, it calls listener.onTaskCompleted(28, ""). Otherwise it toasts the result. The number 28 explains nothing, and the listener has to match it against the same literal somewhere. The same pattern runs through the sibling tasks: 10 for syllabus, 15 for notices, 34 for friends, 29 for attendance check-in, and so on. I want named constants grouped in Globals.TaskCompeleteAction, for example GET_ATTENDANCE_LIST. Each task then imports com.example.util.Globals and passes the constant in place of the literal. The behaviour stays the same, including which branch fires the listener and what string it passes.

The constants must keep the old numeric values. Listeners that still switch on literals then keep working. Those call sites probably need converting to the constants as well, and that still needs a look. The misspelling in TaskCompeleteAction is unclear. I'll keep it consistent, though, because other files reference that name. A test should check that each constant equals its former literal, for example GET_ATTENDANCE_LIST equals 28.